The generated Epoxy model classes for our programmatically built views, such as the market financial report, market options change, global purchase change and grid carousel item models, override and call lifecycle and builder methods under short, meaningless names. These overrides are unreadable and hard to check against the Epoxy base class, and the doc comments refer to the same opaque names. The models should use Epoxy's normal method names for layout, view type, reset, show/hide, ids, bind/unbind, visibility callbacks and mutation checks. Behaviour must not change, and the comments should match the code.

Right now MarketFinancialReportViewModel2 overrides `Ba`, `Fa`, `Za`, `bb`, `cb`, `fb`, `xa`, `Ha`, `Ja` through `Oa`, and `Ra`. Most forward to `super` under the same name, except `Fa`, which returns 0, and the layout ones, which throw. The class comment says every setter calls `Ta()` before writing, and the field comment on `refreshFlagByScreen` says `Za()` nulls it again. From the bodies it is clear what each one does. `Ba` is annotated `@LayoutRes` and throws because the view is built in code, so it is `getDefaultLayout`. `Fa` returns 0, so it is `getViewType`. `Za` clears the listeners and fields and then chains to super, so it is `reset`. `Ha`, `bb` and `cb(boolean)` are `hide`, `show` and `show(boolean)`. `Ja` through `Oa` are the six `id` overloads. `fb` notifies the detach listener after super, so it is `unbind`. `xa` pushes the refresh flag, tabs and tab data map onto the view, so it is `bind`. `Ra` takes a `@LayoutRes int` and throws, so it is `layout`.

The problem is readability and checkability, not behaviour. Nobody reading `Ka(long, long)` can tell it is an id overload without opening the superclass. A wrong mapping would silently turn an `@Override` into a mismatch. The sibling models change the same way, and the `Ta()` calls become `onMutation()` there. So I rename in place to Epoxy's standard names and keep every body as it is. I won't add wrapper methods that keep the old names alongside the new ones. That would double the surface and leave the confusion in place, and the base class is moving to the readable names anyway, so the old overrides would stop compiling or stop overriding.

Overloading needs care because several distinct short names collapse onto one readable name. `id` now has six overloads: `(long)`, `(long, long)`, `(CharSequence)`, `(CharSequence, long)`, `(CharSequence, CharSequence...)` and `(Number...)`. `show` now has two. Java resolves these by parameter types, and a call like `id(5L)` still prefers the exact `long` overload over the `Number...` varargs, so callers resolve the way they do in Epoxy. The `@androidx.annotation.Nullable` qualifiers stay fully written out, because this file also imports the JetBrains `Nullable`.

Inside the method that takes a previous model, the type-matched branch's call to `super.xa(object)` becomes `super.bind(object)`. The fallback branch that calls `this.xa(object)` still needs a look to make sure it ends up routed to `bind`. Otherwise it could stop compiling, or reach something other than this class's binding of the refresh flag, tabs and tab data map. The comments on the class and on `refreshFlagByScreen` have to name `onMutation()` and `reset()` so they stay accurate. The note on `reset` that flags are cleared and previous values are not remembered stays true.

Other files change alongside this one: MarketOptionsChangeViewModel2, GlobalPurchaseChgViewModel, whose visibility callbacks become `onVisibilityChanged` and `onVisibilityStateChanged`, and CarouselGride2ItemModel. Their comments may still mention old names such as `Ta`, `Aa` or `Ra`, which is worth a pass. The builder interfaces these models implement, including MarketFinancialReportViewModelBuilder2, probably declare the same methods and need the matching names, or the `@Override`s on the builder-returning methods won't line up.

A test should pin down that nothing moved behaviourally. `getDefaultLayout()` and `layout(int)` still throw `UnsupportedOperationException`, and `getViewType()` returns 0. `reset()` nulls `refreshFlagByScreen`, `tabs`, `tabDataMap` and the listeners and returns the same instance. `bind` pushes the three values onto a view. `unbind` invokes the detach listener. Each `id`, `show` and `hide` overload returns the model itself. The strongest check is simply that the module compiles with every `@Override` intact.